The generated message classes for road segments, lanes and the related travel, restriction and map response messages call their base-class helpers through short, unclear names such as x(), y(), b(), e(), a(int, int) and a field called d_3. Nobody reading or changing this code can tell what these do without tracing them, and the inline comments already have to explain them. Please make these message classes call the standard protobuf-style names for the same operations, with no change in behaviour, so the parsing, sizing and initialization code reads plainly and is easier to maintain.

Today RoadSegment and its nested Lane do the usual generated-message work through names that hide their meaning. The static initializer calls x() on the default instance, which a comment explains makes it immutable. The override b() computes the serialized size and caches it in d_3, with -1 meaning "not yet computed". The required-field check calls y() on each entry of points_ and lanes_ and on the attributes_ TimeRange. When the parser reads an enum number the enum does not define, it calls super.a(field, value) so the value is kept among the unknown fields. When Lane reads a second attributes message, it merges through builder.a(...) and then builder.e(). Each of these is a standard protobuf operation, so the fix is to call each one by its real name: makeImmutable, getSerializedSize, memoizedSerializedSize, isInitialized, mergeVarintField, mergeFrom and buildPartial.

The problem is one of naming only, and the same opaque names show up across several message classes, including TravelOptionsProto, RestrictionProto and MapResponseProto. I could add a thin wrapper or helper with readable names next to the current calls, but that leaves two names for each operation. It also leaves the overrides, b() and getSerializedSize, tied to the cryptic signature. Renaming at the base class and updating every call site is the only option that makes the overrides and the calls line up. This means the shared base message and builder types, probably com.google.protobuf.ab and its nested ab.a, must expose these names. Other generated classes that override or call them must move in the same step, or the build breaks. I still need to check every subclass of that base across the project, not just the four files I know about.

I am deliberately renaming only the operations I can identify with confidence. The dispatch call a(g.NEW_BUILDER, null, null) that creates a builder from an existing message keeps its form. So does the a(...) merge on the RouteStep builder in TravelOptionsProto, which I am not touching here. Guessing at those would risk binding to the wrong overload. The comment above the size computation still speaks of d_3. That wording is worth a look once the field is renamed, so it does not point at a name that no longer exists.

Behaviour has to stay exactly the same. The size cache still uses -1 as the "not computed" value. The total still includes unknownFields.getSerializedSize(). Once the size is stored, any later change to the message would leave it stale, as before. The isInitialized path still writes memoizedIsInitialized only when shouldMemoize is true. RoadSegment still checks points_ and lanes_ only when bit 1 of bitField0_ is set. Lane still passes when attributes are absent. An unknown enum number for fields 3, 4 and 11 still leaves the presence bit clear while keeping the value for reserialization.

For the attributes merge, order matters. The existing sub-message goes into the builder first, and only when bit 1 is already set. Then the newly read message is read and merged in. Then buildPartial produces the result, so fields set earlier survive and later ones override. Renaming must not reorder those steps. Also, buildPartial, unlike a checked build, must not start throwing on a missing required field.

Tests should pin down the observable behaviour rather than the names. Serialized size and the bytes written should match for a RoadSegment with and without lanes, points and unknown fields, and calling getSerializedSize twice should return the same cached value. isInitialized should return false when a nested TimeRange is incomplete and true when attributes are absent. An unknown lane type, crossing or surface number should round-trip through parse and serialize. Two attributes entries in one input should merge rather than replace each other.